The storage helpers call DocumentFile through single-letter methods such as b, c, a, d, e and f. Those names are unclear, and they probably do not match the DocumentFile API the project builds against, so the Android 11+ storage paths likely do not compile or cannot be maintained. Nobody reading the code can tell whether a check asks "can I read this?" or "does this exist?". The permission checks, existence, file and directory tests, and length lookups should call the library's real, named DocumentFile methods, with behaviour that matches what each check clearly means.

Today each permission check builds a DocumentFile with `DocumentFile.b(context, Uri.parse(treeUriPrefix))` and tests `a()`. If that passes it reports true through the callback. If not, it opens DirBrowser. The per-file helpers also call `a()` for existence, then `d()` for directory, `e()` for file and `f()` for length. DirBrowser builds its object with `DocumentFile.c(this, uri)`. One unclear name, `a()`, serves two different purposes. So this is more than a rename: at each call site I have to decide which real method is meant.

I go by what each caller is asking. Where the code probes a tree URI to decide whether access has been granted, the question is readability, so `a()` becomes `canRead()`. Where the code backs an `exists()`, `isFile()`, directory or length helper, `a()` becomes `exists()`. Then `d()`, `e()` and `f()` map to `isDirectory()`, `isFile()` and `length()`. For construction, `b` matches `fromSingleUri` and `c` matches `fromTreeUri`. DirBrowser receives a picked tree URI, so it needs the tree variant. I keep the control flow as it is, including the odd negated form in the file check, which still means "exists and is a file". The length helper still returns -1 when the document is missing. The same substitution has to happen in DataDirFile and in both DirBrowser activities, or the build stays broken. Any other callers of these short names still need a search.

A test should pin down the mapping. With a document that exists but is not readable, the access check must not report success. A missing document must make the existence and file checks false and make the length call return -1. An existing directory must pass the directory check and fail the file check. An existing file must report its real length. In DirBrowser, a readable picked tree should deliver true to the callback.